The fragments cast the result of every view lookup explicitly, for example (TextView) or (RecyclerView) before findViewById. With the current Android SDK these casts are redundant and the IDE flags each one as a warning. That adds noise and hides real warnings. We want these casts gone across the fragments, with no change in behaviour.

In init, each field is filled by casting the result of view.findViewById to its declared type: back_btn, search_list, edit_search, search_content, main_content and recyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves type checking to the compiler through the field declarations. I am keeping findViewById and not moving to view binding or a similar approach, because that would mean touching layouts and build configuration for what is only a cleanup.

Behaviour should not change. The same ids are looked up and the same visibility calls follow. A wrong type for an id would still fail at runtime with a ClassCastException, as it does now. The compile SDK probably already supports the generic signature, but that still needs a check, because without it the cast-free assignments will not compile. The same cleanup applies to the sibling event, meeting and poll fragments and likely to others. No new test is needed. The screens should simply build and inflate as before, with the main content hidden and the search bar shown.